The order details dialog can crash when the orders request finishes. This happens if the fragment is no longer attached to an activity, or if the server replies with success but an empty order list. The dialog should just stop quietly in both cases instead of crashing.

In onPostExecute of the fragment's background task, the code calls getActivity().isDestroyed() straight away. If the user closes the dialog or the fragment is detached while the request is still running, getActivity() returns null and that call throws a NullPointerException. The code already means to bail out when the activity is gone, so I extend the early return to also cover a null activity. I keep the return before anything touches the progress dialog or the views.

The second crash is in the success branch. When getId() is 1 and getPedido() is not null, the code reads get(0) with no size check. An empty list makes that throw instead of falling through. Guarding with isEmpty() before get(0) means the null-element check still runs as before. A test should cover three cases: a detached fragment, a successful response with an empty list, and a normal single-order response. The last one confirms the series and number text still renders.